The recommended-games exit dialog class is named `trygame`, and its companion helpers are all overloads called `dogame` (plus one called `forgame`). These names say nothing about what they do, which makes callers and tests hard to read. The class and helpers should get names that describe their purpose, with behaviour left exactly as it is.

The dialog class wires up a close icon, an exit text, a recycler list and an SVGA view. Its companion exposes four `dogame` overloads that assign those views, a `dogame(owner)` that returns the non-null `listView`, and `forgame` that returns the context. An instance `dogame()` returns the dialog callback. Because the helpers differ only by parameter type, readers of the lambda binder and the item decoration cannot tell which view is being touched. I'll rename the class to RecommendGameExitDialog. Each helper gets a name for what it does: bindCloseView, bindExitView, bindListView, bindSvgaView, listView, context and dialogCallback. Distinct names are better than keeping the overloads because they drop the type-based dispatch.

Every reference has to move with the rename. That covers the dialog provider's construction and import, the click listener, the decoration, the SVGA loader, the binder lambda and its doc comment, and this test's import and constructor. The remaining files probably need a search for leftover references. Nothing about behaviour changes, so the existing test still pins it: the dialog lists games, cancel dismisses, and leave fires the callback.